When the user leaves the screen while a track plays and comes back, the reloaded list is handed to the audio service. The list then shows the wrong row as playing, and pause followed by play no longer resumes the correct track. The list should mark the track the service is actually playing and show the player's real state.

Right now syncPlaylist only covers the idle case. If the service is stopped with auto-play on and the list has a valid current index, it plays that track. When a list is handed over while something is already playing, nothing tells the list which track that is or what state the player is in. It keeps whatever index was saved, which can be stale because playback moved on after the screen went away. The indicator and the play button then act on the wrong row.

So, when there is a current track and a currentItem, I look that item up in the list. I try indexOf first, and if the reloaded list holds new objects I fall back to indexOfUri on its address. If either finds it, I set the current index, and I always push playbackState. The idle branch runs afterwards and is left unchanged.

A test should leave with row 0 playing and return once playback has reached row 1. Row 1 should show the playing indicator and row 0 should not. After pause then play, the track playing should still be row 1, and playback should then move on to row 2.